The nearby tab is only checked below the screen: the explore test calls the use case directly and looks at the items it returns. Nothing shows that a viewer who opens the tab from the bottom bar actually sees their city. The "发现" and "附近的人" pages also need their names on the tab's strip so they can be picked by name. I want one test that drives the real screen. Discovery should show the viewer's city lives, each with its city, and no room from another city. Nearby people should list the city's people and keep only the women once that filter is applied. Dynamics should show nearby posts.

Today NearbyExploreTest runs under a plain Application with AppEnvLite.appContext set by hand. It builds a NearbyExploreParam and runs GetNearbyExploreUseCase, then walks the CommonPageModel items through toLiveFeeds. It asserts the order of the three Xiamen lives by their watch counts and that the most watched one is the big cell of a Row1With2. That proves the use case sorts and groups correctly. It proves nothing about what a viewer sees after tapping the bottom tab, and it never touches the nearby people or dynamics pages.

I want the test to start the app through AppStartRun.launch, under a fixed phone-sized qualifier. It clicks the nearby bottom button, R.id.p3, and finds the NearbyContainerFragment by the tag "main_tab_1". From there it reads texts off whichever page the container's ViewPager (R.id.aa3) currently shows. Screens.tap picks pages by their visible text, so each page needs a name on the strip. NearbyExploreFragment already returns "发现" from getPageName, so it only needs a getTitle override that returns that. NearbyPeopleFragment needs getTitle to return "附近的人". Whether the dynamics page already has a title, and whether the container's strip actually reads getTitle, still needs a look before I rely on "动态".

For the data, I split the old live helper in two. One helper creates a user with a city and a gender. The other opens a room for an existing uid, with a room name built from the uid. The discovery page lays lives out in rows of three, a big one and two small ones, each labelled with its city. So I open three rooms in Hangzhou26 and one in Lhasa26. I then wait for "Hangzhou26" to appear exactly three times on the page and assert "Lhasa26" does not appear. I no longer set watch counts. The screen check is about the city labels and the other city's absence, not the order, and the order is harder to read off the view tree without depending on layout. That loses the old most-watched-big assertion. I have to decide whether a separate unit test should keep covering it rather than quietly drop it.

Nearby people needs one person who is not an anchor. So mei26, a Hangzhou woman, posts "lakeside walk" through LikedFeedListTest.post, which also gives the dynamics page something to show. The people page should list lin26, mei26 and wang26. Then I open the filter with R.id.apv, choose "女" and confirm with "确定". I wait for wang26, a man, to disappear, and assert that lin26 and mei26 are still there. The assertion message is the page text, so a failure shows what was actually rendered.

There are a few edge cases. The page helper asks the container for its fragments by the pager's current index. Right after a tap a page's view may not be built yet, so it returns an empty list when getView is null, and every check except the Lhasa and the women assertions goes through await instead of reading once. I wait for an exact count on discovery, not just "contains", so a duplicated or missing cell fails the test. The Lhasa room belongs to a woman, so the city filter, not the gender filter, has to be what keeps her off the discovery page.

The test should pin down the full path from the bottom tab. Discovery shows three labelled lives of the viewer's city and none of the other city. Nearby people lists the city's people and drops the men under the women filter. Dynamics shows a nearby post.